The business detail screen has UI test coverage for its info, hours, route and contact actions. Nothing covers the review and event flows yet. A regression in writing a review, in how a submitted review is held back for moderation, in sharing an event, or in splitting events into upcoming and past would go unnoticed. I want an end-to-end test for these flows that uses the seeded demo data and a logged-in tourist. The existing hours check also uses Kotlin's bare assert. That can be disabled at runtime, so the check may never actually fail, and it should be made reliable.

The existing test in BusinessDetailTest opens El Fogón from the directory and walks through the info, the ordering of the weekly hours, the street route and the action intents. It checks that some text starts with "Abierto" or "Cerrado " using Kotlin's `assert`, which is only enforced when JVM assertions are enabled. Under Gradle's test runner that is usually true, but I would rather not depend on it, so I am switching it to JUnit's `assertTrue`, which always fails loudly.

The gap is the lower half of the detail screen. A tourist can write a review and see approved reviews with their average. They can also open an event's dialog and share it, and a business can list events that are already past. I am adding a second test, reviewsAndEvents, that reuses the existing helpers: openDirectory, logIn, open, detailList and waitForText. It logs in with the demo tourist account, opens El Fogón, and checks the seeded "(2 opiniones)" and "4.5". Then it writes a 4-star review and submits it. After the thank-you message it checks that the count is still "(2 opiniones)". That last check is the important edge case: new reviews wait for moderation, so the reloaded list must not include the new one. If it did, we would be showing unmoderated content.

The review dialog contains a text field. At wider widths, Compose under Robolectric never reaches idle with a text field inside a dialog, which is robolectric#8460. Rather than adding idling workarounds or mocking the dialog, I pin this test to `@Config(qualifiers = "w320dp-h800dp")` and leave a comment explaining why. Only this test needs the narrow configuration, so the other test keeps its default size. That means a method-level annotation rather than a class-level one.

For events, I scroll to "Próximos eventos" and open the live seeded event. I confirm its description loaded, then tap "Compartir". I read the next started activity from the application shadow and assert that it is a chooser whose wrapped intent is ACTION_SEND with the event title as the subject. I use the typed `getParcelableExtra(name, Class)` overload, which probably assumes the test SDK level supports it and is worth a check. Then I close the dialog, go back through the onBackPressedDispatcher on the UI thread, and wait for the directory. The search field still holds "Fogón" from earlier, so I clear it via "Limpiar búsqueda" before opening the Mirador. There I assert that its finished trekking event shows under "Eventos pasados".

So the test pins down four things: the moderation behaviour (the count stays at two after submitting), the share intent's shape, the split between upcoming and past events, and the seeded average. The timeouts for the network-bound waits follow the 20_000 already used for the route. I need the imports for `assertTrue` and `Config`. The other matchers used, such as `hasSetTextAction` and `onNodeWithContentDescription`, probably need imports too if the file does not have them yet, and I will check that.